Show Raw Directory on a folder with many files (for example 150) opens an Info dialog that grows taller than the screen, so the OK button cannot be reached. A long raw listing should sit in a bounded, read-only area that scrolls, so that the dialog and its button always fit on the screen.

Today the message helper in AppState passes the whole message string straight to JOptionPane.showMessageDialog. A raw directory listing has one line per entry, so the option pane sizes the dialog to all of them and it runs past the bottom of the screen. I want to keep short messages exactly as they are, so I only wrap long ones. A message counts as long when it has more than 25 lines or more than 2,000 characters. Those go into a JTextArea of 25 rows by 80 columns, made non-editable with the caret at 0 so it opens at the top, inside a JScrollPane. A null message is passed through unchanged. The headless path still only logs.

In LocalPaneTest I create 150 empty files and open the folder. Then I call showRawContent while the Info dialog is answered with OK. The test checks three things: the dialog holds a JTextArea, that area is not editable, and its parent is a JViewport, which proves it is scrolled. It also checks that the dialog is less than 700 px high.